View lookups in this codebase go through several home-grown helpers that live in different packages (ViewLookup, ViewFinder and similar), and each screen or adapter picks a different one. In the media adapter the bind code also uses members that do not fit the holder and binding types it works with, so this part of the code is hard to build and maintain. I want every required-view lookup in the adapter to use the standard AndroidX ViewBinding lookup. Click wiring should go through the holder and binding members that actually exist. A layout that is missing a view must still fail with the same clear message.

In onCreateViewHolder, the banner branch inflates item_banner and looks up ivBanner, tvCategory, tvResolution and tvTitle one at a time through ViewLookup.findChild. A missingId variable records which view is being looked up. If any lookup returns null, the code throws "Missing required view with ID: " followed by the resource name. Every other view type builds a CuratedThemeViewHolder from CuratedThemeItemBinding. In onBindViewHolder, both branches attach an ItemClickHandler, passing case 0 or 3 along with holder.adapter. holder is the plain RecyclerView holder passed in, not the cast vh, so reading adapter through it does not fit. The theme branch also calls root on a binding whose public field is rootView.

I am moving to ViewBindings.findChildViewById<View>, the same helper the other binding classes and adapters are switching to, rather than keeping or merging the local ViewLookup. One library call is better than several copies of a lookup helper that each need their own package. I keep the nullable casts (as ImageView?, as TextView?) and the missingId bookkeeping exactly as they are, so the error path and its message do not change. One thing still needs a look: whether the library lookup searches the tree the same way the old helper did. If the old helper searched deeper into nested children, a view that used to be found could now count as missing.

On the bind side, the click handlers should get vh.adapter from the cast holder. The theme branch should use the binding's rootView field. The theme holder type becomes ThemeViewHolder2, and the create and bind paths must agree on it, or the cast in bind fails at runtime. The class comment still names CuratedThemeViewHolder, so it needs updating. The build also probably needs the androidx.viewbinding dependency, and whichever ViewLookup class this file imported may now be unused.

A test should inflate a banner layout that lacks one required id, such as tvCategory. It should check that the thrown message names that resource. It should also check that clicking a theme item calls the case 3 handler with the item currently bound at that position, not the item bound at an earlier position.